The TemporaryModel factory and its injector describe the String they set as a "serviceId". The value actually lands in the model's package-private remark field, and nothing about it is a service identifier. Anyone reading the factory's Javadoc, constructor parameters or inline comment is misled about what this provider supplies and what the model ends up holding. The factory and injector should talk about a remark throughout, so that their names and docs match the field being set. The public injector entry point and the behaviour should stay as they are.

Right now TemporaryModelFactory holds a Provider<String> field called serviceIdProvider. It takes that provider in its constructor and in the static newInstance, and passes its value to TemporaryModelInjector.injectServiceId. That injector method writes the value into instance.remark. Its own Javadoc already says it sets the remark field, but its parameter is still called serviceId. So the code is right and the names are wrong. The class Javadoc, the comment in newInstance, and the newEmptyInstance Javadoc all say "serviceId" when they mean the remark.

I'll rename the field and parameters to remarkProvider and change the three pieces of prose to say "remark". In the injector, the parameter becomes remark. I'm keeping the method name injectServiceId, even though renaming it would be the fuller fix the code suggests. It is a public static method, other code may call it, and I haven't checked who does. Renaming it would turn a pure naming cleanup into an API change, so the method name stays as it is. Parameter names aren't part of the call contract in Java, so the constructor and newInstance signatures keep the same types and order. Callers passing a Provider<String> in the fourth slot need no change. Any DI wiring that depends on that position should still line up, though I'd check that the component building this factory doesn't refer to the provider by name in generated sources or in its own comments.

Behaviour doesn't change. newInstance still sets api, cache and thread config through ModelInjector, then sets the remark from its own provider. A small test should build the factory with a fixed String provider, call get(), and check that remark holds that string and the other dependencies are set. That confirms the rename kept the value flowing to the same field.